The multi-tap character popup widget is full of noise that makes it hard to read and maintain. It subtracts zero from coordinates everywhere, casts the screen into a throwaway local just to make one call, and looks up the key's character set twice within a single paint pass under two different names. The same kind of clutter appears across other UI classes. The code should be tidied so it reads plainly, with rendering and typed-character behaviour kept exactly as they are today.

In MultiTapInput, the commit path calls charsForKey() and then casts screen into a temporary MainScreen screen2 just to call onCharTyped with the character at cursorIndex. The paint method draws a filled box and an outline, then the candidate characters, then a highlighted cell with the current character. Every x argument there has "- 0" appended, which does nothing. Part way through, paint calls charsForKey() a second time into a variable named characters, even though chars already holds the result from the start of the method. The second call probably returns the same string, but having two names for it makes a reader wonder whether they can differ.

I plan to make the cast inline at the call, drop every "- 0", and use chars for the width, highlight and cursor-character lookups. I considered factoring the highlight arithmetic into a helper but decided against it. The aim is readability without touching behaviour, and a helper would add new structure. The one assumption is that charsForKey() gives back the same string both times in a single paint pass with no side effects. I still need to confirm that in its body. If it holds, sharing one value is strictly equivalent.

The same cleanup applies to the other classes that have this clutter. That covers zero offsets, redundant null casts, width lookups whose results are thrown away, and unused locals. In LookupList it also means the owner2 field, which only duplicates owner. Throughout, I need to check that each removed call has no side effects. To test it, render the popup and compare pixels with the current output for several keys and cursor positions. I should also check that committing still passes the selected character to MainScreen.onCharTyped.